Local variables that hold font weights and corner shapes in our Compose screens are declared with short, unclear type names such as g4.j and r1.d_2. Someone reading the lock screen card, the map preview or the task details cannot tell what these values are without chasing the types. The locals should be declared with their real, readable Compose types, and rendering should stay exactly as it is. This makes the UI code easier to follow and to change safely.

In the app lock screen composables, the task title takes its weight from g4.j.X, and that value is stored in a local typed g4.j. The map preview shape comes from r1.e_2.b(inset) and the card shape from r1.e_2.b(12), and both are stored in locals typed r1.d_2. These values then go into md.v6_2.a, d2.n8_2.a and the card call. The code behaves correctly, but the declared types say nothing about what the values are. I plan to declare the weight local as androidx.compose.ui.text.font.FontWeight and the shape locals as androidx.compose.foundation.shape.RoundedCornerShape. The factories g4.j.X, r1.e_2.b and r1.e_2.a stay as they are, and so do every argument and every composer flag such as 199680 and 131030.

I am changing only the declared types. Renaming the factory calls or the callees would be a larger change, and it would affect more call sites than this readability goal needs. The same pattern appears in CheckInCardContent, SiteDetailCard, ActionContent, MonthHeaderContent, SelectorRowLambda and RosterCheckItem, so I will update those in the same sweep to keep things consistent. The main risk is that a new type does not match what the factories return. I still need to confirm that g4.j.X can be assigned to FontWeight and that r1.e_2.b can be assigned to RoundedCornerShape, otherwise the code will not compile. No behaviour should change. A screenshot test of the lock screen card and the task title would confirm the same corner radii and bold weight.